The control page's "more" menu does nothing when its share entry is tapped. The player page can already share the track that is playing, but from the control page there is no way to do it. Tapping share should open the share sheet for the current track, using its name and cover image, just as the player page does.

The more-menu click handler in ControlFragment switches on view ids. Its like/history branch uses control_page_playerBinder.getCurPlay(), but the id_control_music_share item has no case, so a tap on it falls through and nothing happens. The player page probably shares through ShareSDK with OnekeyShare. I'll do the same here so both pages give the same share sheet, and I won't invent a separate Intent-based share. The code is short enough that a shared helper would add little for now, though it is worth checking whether one exists.

The edge cases are a null binder, nothing playing, or a track without a name. In each of those I do nothing and leave the popup open. Otherwise I dismiss morePopupWindow, init ShareSDK with mActivity, disable SSO on authorize, and set the title, site and the R.string.device_share_text string from the track name, plus the image from getImg(). The device test should open the more menu from title_right_iv after casting, tap share, and check that the chooser's EXTRA_TEXT contains the track name, "track 1008".